Our callbacks, timers and text watchers reach into their activities through static accessor helpers such as CertifiedActivity.getCertNumberError(activity). This indirection is noisy and hard to follow. They should use the activity's views and methods directly, with unchanged on-screen behaviour.

Today the failure callback for certification, in both onFailure and onError, shows a toast and then calls CertifiedActivity.getCertNumberError(activity) twice. The first call makes the error view visible and the second sets the text "잘못된 인증번호 입니다." The static getter only hands back a view the callback could reach on the activity it already holds. The same pattern shows up across the certification timers, the nickname and profile callbacks and the password watchers. So I'm changing all of them together, to read fields like certNumberError directly and call instance methods such as updateSaveButton.

For that to compile, the activity fields have to be visible to these classes, probably package-private, and the static helpers can then go. Behaviour should stay identical: same toast, same message text, same visibility order. A test should check that onFailure and onError each leave the error view visible with exactly that message.